The emoticon and status pickers in the selector widget no longer line up with how the theme configuration is now loaded. Smileys and statuses are stored under new types and field names, and the selector still expects the old ones. The widget should build again and keep showing each item's sprite and its name as before. Without this, users cannot pick emoticons or statuses.

Today the selector casts its sprite-type items to SmileyEntry. It reads `label` for the selected name and `spriteName` for sizing, and asks EmoticonRegistry for a sprite by passing the entry object. Animated items go through EntryRegistry, and their size also comes from `spriteName`. The theme parser now builds Emoticon objects, which carry `imageFile`, `code`, `keyword` and `description`. It fills ValueSequence with `imageFile`, `key`, `choiceList` and `label`, and registers statuses in StatusRegistry. So every access in the widget has to follow those names. For the sprite type, the display name becomes `description`, and both branches size from `imageFile`. The animated name stays `label`.

EmoticonRegistry.createSprite probably takes a position now rather than an entry, so I look the entry up with `entries.indexOf(entry)` instead of keeping a separate index list in the widget. The items should come from that same registry. Vector.indexOf uses equals, and unless Emoticon overrides it that means identity, so a lookup should hit. If an entry that is not registered ever reaches the widget, though, the index would be -1, and what createSprite does with that still needs a look. The existing `sprite != null` check does not cover a bad index. A test should fill the registries from a theme file, feed the selector both kinds of item, and check two things: that a sprite exists for each item, and that the reported name is the emoticon's description or the status's label.